The method in SavedImagesActivity that gathers saved image paths for the adapter is called `doinback`. The name says nothing about what it returns and wrongly hints at background-thread work. It should get a name that says it returns the saved image paths, so readers and callers aren't misled.

Today `setadapter` builds a `SavedImagesAdapter` from `doinback()`. That method scans the save folder and returns the full paths of the entries in the order `path.list()` gives them. The order isn't guaranteed to be sorted, and the list is empty when the folder is missing. The name looks like a leftover from an AsyncTask-style `doInBackground`, but the work runs synchronously right here. So the fix is a pure rename to `savedImagePaths`, with no change to behaviour, folder, ordering or the missing-folder case.

The same `doinback` name shows up in the other SavedImagesActivity and SavedImageFragment variants, so I'm renaming those to `savedImagePaths` too. The frame-list helpers in FramesFragment and FramesAsymetricGridActivity return resource IDs, not paths, so they get `frameResources` there. Any other callers of `doinback` probably need a look so nothing is left pointing at the old name. A test only needs to confirm the renamed method still returns the same paths, including an empty list when the folder is absent.